Coroutine bodies check whether a resumed result is a failure through a local helper class, ResultUtils. Call sites use several differently named methods for what looks like the same job. The project should use the standard Kotlin standard-library routine everywhere, so a failed result is rethrown the same way in every coroutine and there is one obvious check to read.

In SuspendMapLookup's state machine, each branch (case 0, case 1 and default) first stores the key and map. It then calls ResultUtils.checkResult on the incoming result before touching the map. Elsewhere in the project the same step goes by checkResult, throwIfFailure, requireSuccess, check and J. So it is unclear whether these differ in behaviour. I want all of them to call kotlin.ResultKt.throwOnFailure. That is the standard routine for rethrowing a failed Result, and it keeps the file's meaning, as the comments say: the result is checked first, then the map is read. I take that route instead of tidying ResultUtils, because a project-local wrapper adds nothing the stdlib does not already give.

Here that means importing kotlin.ResultKt and swapping the call in all three branches. What each branch returns stays as it is: EmptyMap, EmptySet or the raw value. The other coroutine classes need the same swap. Where ResultUtils builds a failure, it should use ResultKt.createFailure. Once no call sites remain, ResultUtils probably needs a look for removal. A test should check two things: a failed result makes each branch throw before the map is read, and a successful result still returns the same values as before.